When a buyer opens a private kitchen's invite page and the kitchen's hub is the buyer's own hub, the page should show the apartment name, a "Request to Join" button and the part-of-operating-areas layout. Separately, the private kitchen settings screen should report how many Chef Buddy groups the kitchen is live in. Both should be covered by the private kitchen tests so they don't regress.

The test already walks a buyer through the kitchens list, where "Green Park Apartments" with Meena and a "Request to Join" action appear. It never opens the kitchen's invite landing page on its own. I want to start PrivateKitchenJoinLandingPage with the PK_ID extra for that same kitchen. After letting it settle, I'll assert that pkApartments reads "Green Park Apartments" and that joinOrRequestBtn reads "REQUEST TO JOIN" in capitals, since the button likely upper-cases its label. I'll also check that userPartOfOpAreasLayout is shown while userNotPartOfOpAreasLayout is not, because the hub matches the buyer's. Then I'll finish that activity so it doesn't disturb the list click that follows, which still clicks the first row's join.

On the settings side, the test already opens PrivateKitchenSettingsActivity and clicks the pause card in row 4. Before that click I want to check row 3's hub_card_title reads "Live in 1 Chef Buddy Groups". The singular count with a plural noun is probably just how the format string works, so I'll assert the exact text. These checks probably depend on landing-page and settings code in other files that is changing alongside. I still need to confirm the row index and the shape of the invite page's data.